The icon fetcher still expects its own request type, while the items it receives are probably now the shared slide objects used elsewhere in the browser UI. In that case every download fails on the cast, no icons appear and nothing is cached. The fetcher should read those shared items directly, so icons load and are stored under the same "icon_" preference keys as before.

Right now `IconFetchTask` loops over `items` and casts each entry to `IconRequest`. For each one it opens `url` with 5 s connect and read timeouts and decodes the stream into `bitmap`. If decoding gives a bitmap, it compresses it as PNG at quality 100, Base64-encodes it with flag 0, and writes it into the `host.store` SharedPreferences under `"icon_" + key`. If the list is now filled with `TutorialSlide` objects, that cast throws. So I will cast to `TutorialSlide` and map its fields: `summary` carries the icon URL, `image` receives the decoded bitmap, and `link` supplies the cache key. I prefer this to keeping a separate request class, because a second class would just duplicate the same three fields and force a conversion step wherever the list is built.

The rest of the flow stays as it is: the timeouts, null-bitmap handling (the item's `image` stays null and nothing is cached), the PNG and Base64 encoding, and the `"icon_"` prefix. Icons cached earlier are still found only if `link` holds the same value that `key` used to hold, and that needs checking at the producer. I also need to check where the list is built, who reads `image` afterwards, and whether any `IconRequest` references remain. A test should feed a slide whose `summary` points to a small PNG and assert that `image` is set and `"icon_" + link` is stored. It should also check that undecodable data leaves `image` null and writes no preference.